In the favorite episode list, an episode that has no teacher can show the avatar of a different teacher. This happens when a recycled view still holds the image from the item it showed before. Episodes without a teacher should show an empty avatar, so the list never displays a teacher who is not there.

In EpisodeFavoriteItemView's binding, the avatar is loaded through ImageLoader.load only when episode.getTeacher() is non-null. The else branch only sets teacherName to an empty string, so the name is already cleared. The avatarImageView is left untouched, and a recycled view keeps the old bitmap. There is a second problem: a load started for the previous item may still be pending, and it could finish after the rebind and paint the wrong avatar.

So in the else branch I call ImageLoader.load(avatarImageView, null) to replace or drop any pending request. I probably need to check that the loader accepts a null URL without failing. After that I call setImageDrawable(null) to clear what is drawn now. Clearing the drawable alone would not stop a late callback. The same stale pattern exists in EpisodeListAdapter's holder binding, which also needs the name cleared there, so I fix both places together. A test should bind a view with a teacher, then rebind it with a teacherless episode, and check that the avatar drawable is null and the name is empty.